Paging in the commerce panel misbehaves. Tapping the "load more" footer while the second tab is selected loads another page of the first tab. Tapping the footer several times quickly starts several overlapping page fetches. Each page load also clears the items the user has already checked. Submitting an empty search box while no tab is selected does not bring the list back to a sensible default.

Load more should always continue the list that is on screen, should fetch only one page at a time, and should keep the user's selections across pages.

Right now loadMore handles LOAD_STATE_TAB_MORE by always calling loadTab1, whatever currentTabId is, and the comment above it says loadState is left untouched. That means a second footer tap while a page is still on its way passes the same switch check and starts another worker thread. It also means the second tab can never page forward. On top of that, loadTab1, loadTab2 and runSearch each call resetChecked every time they run, so the first appended page wipes whatever the user checked on the earlier pages.

I'll have loadMore move loadState into the matching reloading state before it starts the fetch: LOAD_STATE_RELOADING_TAB for tabs, LOAD_STATE_RELOADING_SEARCH for search. A footer tap in those states does nothing, so that alone stops the duplicate fetches with no extra busy flag. For the tab case I'll pick loadTab2 when currentTabId is R.id.btn_commerce_tab2 and loadTab1 otherwise. For the selections, I'll call resetChecked only when items is empty. A fresh load starts from an empty list, presumably through resetList, so checks are still cleared there. Appended pages leave them alone. This needs a check that every fresh-load path really empties items first. Otherwise stale checks could carry over into a new tab.

The result handler turns a reloading state back into a MORE state. It currently maps anything that is not RELOADING_TAB to SEARCH_MORE. If a tab result ever arrives while loadState is still TAB_MORE, it would flip into search paging. To be safe I'll treat both RELOADING_TAB and TAB_MORE as tab states. Separately, the editor action with empty text calls reload. When currentTabId is -1, I'll instead reset the list and call selectTab(currentTabId), so that selectTab can pick a default. How selectTab handles -1 still needs a look, because that path now depends on it.

Tests should cover these cases. On the second tab, a footer tap should run the second tab's task, not the first. Two quick footer taps should start only one fetch. Items checked on page one should stay checked after page two arrives, and should be cleared when the user switches tabs or starts a new search. After a tab page arrives, the state should be TAB_MORE, and after a search page arrives, it should be SEARCH_MORE. Submitting empty text with no tab selected should reset the list and go through selectTab instead of reload.